The tests for the home module list and the search results spell out the "fail the second page, see the error toast, recover" sequence by hand. The shared page-failure helper is hard-wired to one toast text. So these screens, whose message is "获取失败", cannot reuse it. The sequence should live in one place for every paged list, whatever message its screen shows.

In HomeTest, the module-list test drives the failure itself. It tells the admin endpoint to fail requests matching pageindex%3D2 with status 0 for 9 times, calls setSelection(9), and waits for the "获取失败" toast. Then it clears the failure with times=0 and selects row 9 again. SearchTest repeats the same lines. CompanyTest.failNextPage already does this dance, but it waits for a fixed "网络连接失败，请稍后重试". It also resets ShadowToast first and pages by scrolling to the end rather than by selecting a fixed row.

Rather than cloning a second helper for the other message, I'll make the toast text a parameter. The CompanyTest callers and ManageTest will pass their current string, and HomeTest and SearchTest will pass "获取失败". Any other callers of the two-argument form probably need the same update. Using the helper also brings in the toast reset, so a leftover toast can't satisfy the wait. The existing row-count waits (12 here) should still confirm that the second page arrives after recovery.